Every PBO error type other than UNAVAILABLE_WITH_TRIAL shows only its header, with no button. The user sees the title and description but has no way to act on the error or leave the screen. Each of these error types should offer its action button. The too-many-devices error should also offer a cancel button, so the user can either go manage devices or dismiss the error.

Right now PboErrorScreenContent branches on state.type. Only UNAVAILABLE_WITH_TRIAL lays out its two buttons through the widget. The else branch is a no-op, and the comment above the when openly says the other types have no way out. The state already carries btnActionText and btnCloseVisibility, so the data for buttons exists and the composable just ignores it. In the else branch I'll render a cancel button when btnCloseVisibility is set, sending PboErrorScreenResult.Cancel. After that comes the action button, labelled btnActionText, sending PboErrorScreenResult.Submit, with the same bottom padding resource the file already uses. The cancel label comes from R.string.bt_title_cancel, which needs the stringResource import.

I'm keying cancel on btnCloseVisibility rather than on type == MANY_DEVICES. That keeps the decision in the state, and the comment notes that MANY_DEVICES is the type that sets it. Submit alone doesn't navigate anywhere, so PboErrorViewModel must open the devices screen after closing when the type is MANY_DEVICES and the result is Submit. I should check that every non-trial type gets a non-empty btnActionText, or it will show a blank button. Tests should pin that Cancel appears only when the flag is true, that each button emits the right result, and that Submit on MANY_DEVICES reaches settingsRouter.showDevices().